When a handheld connects to a reader before any reader keys are stored, tags are refused with the "key lost" hint. Updating the keys from that dialog reports success, yet the same tag is still refused until the reader reconnects. The updated keys should apply immediately.

In PswKeyUtils, the handler case 0 reloads the key table from the database via databaseAccess.getAllPswkeyInfo(). It stores the result only in the static list_pswkeyInfo of the BluetoothLeClass imported here, then broadcasts the update. There is a second class, com.zenbeno.rfid.util.BluetoothLeClass, with its own static list_pswkeyInfo. It is probably the one the BLE counting screen reads when it checks a tag. Its comment says the list is replaced whole on each connect. So after a key update it keeps the old, empty list until the next connect. I'll point the second class's list at the same freshly loaded list, fix the code comment to name both classes, and note in that class's comment that PswKeyUtils also replaces the list. Both lists are replaced whole on each connect rather than changed in place. Sharing one reference should therefore be fine, and it is much less work than merging the two classes.

The test sets the network offline and opens InventoryBLECountingActivity so the reader connects with no key. A tag then brings up the key-lost dialog. The test restores the network, confirms the dialog, and waits for the keySuccess toast. The same tag is then presented again without reconnecting, and the count must read 1. Setup has to clear the stored keys with delAllFromPSW, because the key table outlives a single test.